The breathing zone screen's calls into the transition and rewarded-video helpers are out of step with how those helpers are referenced elsewhere in the project. Opening any of the three breathing task groups should go through the same interstitial-ad transition other screens use, and the rewarded-video button should reach the shared manager the same way.

In ZoneFragment's click handler, each of the three task tiles starts BreathTaskListActivity with a "group" extra of 1, 2 or 3 and then calls ActivityTransition.apply(r()). The rewarded-ad path stamps lastAdRequestTime before checking availability and takes the manager from RewardVideoManager.RewardVideoHolder.INSTANCE. Other screens, such as the blood sugar and breathing training screens, are moving to ActivityTransition.showInterAds after startActivity, and RewardLoadCallback is moving to RewardVideoHolder.instance. The fragment has to follow so it references the same members and behaves like its siblings after navigation.

I keep this to a direct swap at each call site rather than wrapping the helpers in a local method. Intent building, the group extras, the timestamp placement and the isAdAvailable check stay as they are. Other files in the project probably still reference the older names, so they need a look too. A test should pin down that each task tile opens the list screen with the right group value and then triggers the interstitial transition, and that the reward button still records lastAdRequestTime before the availability check.